When a banner fetch is still running as the session ends and then gives up, the next session may never be able to show a banner. A leftover fetch from an ended session should end cleanly and leave the next session's banner request unaffected.

In `getBannerView`, the fetch sets `mIsGettingBanner` to true before it starts its requests. `onPause` nulls the banner view, and checks after each request stop a fetch that has outlived the session. Those early exits probably leave the in-progress state behind. The next session then sees a fetch as still underway and never asks for a banner. The fix belongs where the abandoned fetch exits: every way out has to clear the in-progress state. Guessing at staleness from the next session's side would be less reliable.

To pin it down in a test, I connect, then hold the banner executor from `NoahThreadManager.getBannerThread()` with a latch so the fetch queues behind it. I request a standard banner and call `Noah.onPause()` while the fetch is still waiting, then release the latch. The ended session's executor should terminate within 5 seconds. After clearing the host results, a fresh `showBanner()` must still succeed.